ChooseColumnTabAdapter is driven by different names depending on the caller. ChooseColumnTab uses a TabSelectListener and setSelectedPosition. ChooseColumnTabPop uses a TabClickListener and setChoosePosition. Two names for one concept make the adapter hard to follow and easy to misuse. Every caller should use the single listener type and selection method the adapter now exposes, so the tab views compile against one consistent API.

Right now ChooseColumnTab stores its listener as ChooseColumnTabAdapter.TabSelectListener. It passes that listener into the adapter constructor and calls tabAdapter.setSelectedPosition both at init, before the adapter is attached, and in the method that updates the selected position, followed by notifyDataSetChanged. The popup variant does the same thing through TabClickListener and setChoosePosition. The adapter is being unified on OnTabClickListener and setSelectedIndex, so every reference to the old names stops compiling.

In this class the plan is a plain rename. The field type becomes OnTabClickListener, and so does the listener parameter of setColumnTabData. Both selection calls become setSelectedIndex. The ordering stays as it is: selection set before addAdapter, and the null check plus notify when updating. That ordering matters for the first bind highlighting correctly. I'm not adding aliases on the adapter, because keeping the old names alongside would preserve the confusion this is meant to remove. Callers of setColumnTabData that pass the old listener type probably need updating too, and I still need to search for them. A test should check that the tab at the given position is highlighted on first bind, and again after the selected position is updated.